The Gson model classes, such as ReferModel and IpInfo, import the SerializedName annotation under an unclear alias, b_2. Every field annotation then reads as @b_2("..."), which makes the data classes hard to read and review, and misleads anyone skimming them. The annotations should use the real annotation name. The JSON key names, the defaults and the serialization behaviour must all stay exactly the same.

Right now ReferModel imports com.google.gson.annotations.SerializedName as b_2 and tags each of its twelve Boolean flags with @b_2 and the JSON key. All twelve default to true. The alias does nothing at runtime, because Gson reads the annotation by its type and not by the name used in source. The only cost is readability: a reader has to chase the import to learn that b_2 means SerializedName. The KDoc even says "its b_2 name", so the odd name has leaked into the docs. I plan to drop the alias, import SerializedName directly, and use it on every field. I also want to rewrite the comment so it speaks of SerializedName. IpInfo has the same alias on ip and country, and other model classes probably do too, so I'll search the whole project for "as b_2" and fix them all in one pass. Otherwise the usage stays mixed.

The key strings must stay identical. The one to watch is loadingI, whose key is "LoadingI" with a capital L. It is the only field whose Kotlin name differs in case from its key, so a careless edit could "normalise" it. The @Keep annotations stay, and so do the odd spacing in "val  EnterI" and the field names. A round-trip test with Gson should pin this down. It should parse JSON with "LoadingI": false into ReferModel, check that loadingI comes out false while the other fields stay true, and serialise ReferModel() back to the same capitalised keys.